When the button manager gets no trip and no explicit status, it still tries to derive a status from the missing trip. It should instead leave the status null, so the job buttons treat the case as "no trip" and do not depend on the derivation's handling of a null trip.

Right now setPacJobTripWithStatus keeps an explicit status. When the status is null, it always calls DataUtils.getPacJobTripStatusCode(pacJobTrip), even when pacJobTrip itself is null. I still need to check what that helper does with a null trip. It might throw, or it might return some default code, and either way the buttons would not see the "no trip" state they expect. The intended rule is simple. An explicit status wins. Without one, derive it from the trip. Without a trip, keep null.

The smallest fix is to widen the condition so a null trip also passes the given status through. That status is then null, since an explicit one would have won anyway. I prefer this to changing DataUtils, because other callers of the helper may rely on how it behaves today. A test should pin down three cases: a null trip with a null status leaves the status null, an explicit status still wins, and a real trip with a null status still gets the derived value.